Several text fields inside mixed paragraph content are not handled as the same kind of element they are. When a document contains text:bookmark, text:template-name, text:print-date, text:modification-date, text:page-count, text:object-count or text:user-index-mark-end, the object chosen for it can differ from the one used for its sibling fields, so its attributes may be lost or mangled on a read/write round trip. These children should behave the same wherever mixed text content appears: in the generic mixed-content element, spans, hyperlinks and text nodes. Documents should save back with the same fields they had when loaded.

MixedContentElement2 handles each known child in three places. The reader switch wraps the element in a StyleEntry with an object built from the XmlReader. A second switch builds an empty default object for the factory path. The writer switch casts entry.getValue() back to a concrete class and calls writeContent with the "text" prefix and the local name. For seven children the class chosen looks wrong. text:bookmark uses TextNameElement2, while bookmark-start next to it uses TextNameElement4. text:template-name uses DisplayElement, but file-name, its closest sibling, uses TextProperties. print-date and modification-date use two different date classes, DateFieldElementAlt and DateFieldElement. page-count and object-count use NumberFormatElement3 and NumberFormatElementAlt. user-index-mark-end uses OutlineRefElement.

The likely cause is that each case got its own nearby class when the table was built, instead of the class that models the element's real attribute set. A bookmark carries a name. template-name probably has the same display attribute as file-name. The two date fields both carry a fixed value and a data style. The count fields share a number format. An index-mark end only needs an id. If a class reads the wrong attributes, data is silently dropped on load, or written back under the wrong names. The names OutlineRefElement and DisplayElement are unclear, but they do not match what these elements need. So I am switching to TextNameElement3, TextProperties, FixedDateField for both dates, NumberFormat2 for both counts, and TextIdElement. I still need to check each of these classes and confirm its attributes match the schema for the element it now serves.

Each element has to change in all three switches at once. The writer casts to a concrete class. If the reader builds a TextNameElement3 and the writer still casts to TextNameElement2, that throws a ClassCastException at save time. The same applies to the default-construction switch: an entry created through the factory must also survive the cast. I will keep the case numbers, the local names passed to concatStrings and writeContent, and the control flow (continue outer, break) exactly as they are. Only the class changes.

The same table is repeated in other classes that accept mixed text content: SpanElement, Hyperlink3 and TextContentNode. Each has its own reader switch, and probably default and writer switches too. They need the same seven substitutions, or a field would round-trip correctly inside a plain paragraph but not inside a span or link. In Hyperlink3 the case numbers are shifted by one, so I will match on the element name, not the number. SpanElement's comments and constructor also refer to its initialisation method by an old name, and that method is being renamed to initHandlers. I will update the comments and the call together. Anything else that constructs or casts the old classes for these elements needs a search. Once nothing references the old classes, they may become unused.

One case stays as it is: text:sheet-name. It is stored as a plain String read from the node after the start tag, and written through writeStringElement. Its handling does not change here.

Tests should load a fragment that contains each of the seven elements with typical attributes, inside a paragraph, a span and a hyperlink. They should write it back and check that element names, attributes and text content are preserved. A separate test should build each entry through the factory path and write it, to confirm that no cast fails for default-constructed children.